The tests that check whether a job closes every DB connection it opens each copy the same two-line count over the monitor log. This makes them noisy, and a failure only shows two split lengths. I want the check in one shared place so each test states it in a single readable assertion.

Right now, reportTest (in two places) and clusterTest each read session.monitor() into a local log. They split it on "DB connection open" and on "DB connection closed" with limit -1, then assert that the two array lengths are equal. That is the same counting logic pasted three times. When it fails, the message compares two lengths that mean little on their own, and the reader has to rebuild the intent from the split calls.

I'll move the counting into the session helper as unclosedConnections(), which returns the open-split length minus the closed-split length. Each test then asserts 0 against it. Keeping limit -1 preserves the current semantics: the difference of split lengths still equals the difference of occurrence counts. The helper reads monitor() itself, so callers keep clearing gui.tmonitor before the job just as they do now. A failure now shows how many connections leaked, and the sign shows the direction, which is easier to act on than two raw lengths.